On a tablet (screenWidth of 600 or more), navigating home from an action-bar screen opens SingleTabActivity. The footer QuickList button does the same. The tablet home should be HomeTabActivity, the screen the launcher starts on a 600dp-wide device. The "home is already in front" check should also respect that screen, so tablet users land on the real tablet home and it is not stacked twice.

Right now ActionBarWithNavigationActivity picks the home screen from the stored screenWidth preference. At 600 or more it builds an intent for SingleTabActivity, and below that it uses HomePhoneActivity. The guard that skips navigating home checks HomePhoneActivity.isForeground and SingleTabActivity.isForeground. The footer QuickList handler makes the same width split and also targets SingleTabActivity for tablets. So tablet navigation goes to a screen that is not the tablet home, and the guard ignores whether HomeTabActivity is showing.

I'm replacing SingleTabActivity with HomeTabActivity in both intents and in the foreground guard. I'm also updating the comment so that 720 reads as opening HomeTabActivity. For the guard to work, HomeTabActivity needs a public static isForeground flag that is set in onStart and cleared in onStop, matching the phone home.

The fragments that hide and show the fab on scroll currently cast their host to one specific home class. They should cast to the shared HomeActivity so both homes work. Tests should pin down a few things: at 600dp the tablet home starts, its list scroll toggles the fab without a ClassCastException, and the QuickList footer at width 600 or more opens HomeTabActivity.